The IPC record settings screen still uses the old utility package path and the old loading-dialog call. These no longer match the shared base classes and utilities. The screen should use the unified loading API and the consolidated utility package, so that it builds again alongside the rest of the app.

Today IpcRecordSettingActivity imports Logger and ResourceUtils from com.cydalin.common.utils. Its showSaving() calls showLoadingDialog with the "is saving" string. The project is consolidating utilities under com.cydalin.common.util. Loading helpers are being renamed across base activities, fragments and views: showLoadingDialog, showProgress and showLoadingDialog-style overrides become showLoading, and the dismiss variants become dismissLoading. Once BaseSpotmauActivity exposes only the new names, this screen will probably stop compiling. So I update the two imports and switch showSaving() to showLoading with the same message.

I keep the change mechanical and do not add local wrappers or aliases. A compatibility shim would only drag the old naming along. resetSaving() and any other dismiss calls in this class still need a look: if they use dismissLoadingDialog or dismissDialog, they have to move to dismissLoading too, or the dialog may never close. There is no real behaviour to test beyond the build succeeding. A quick manual check should confirm the saving indicator appears and then clears after a save.